The ink thickness picker dialog sets itself up again every time it is started, for example when the app comes back to the foreground. This probably resets or duplicates its contents. It should be built once per dialog view, and keep the user's state across restarts.

Today ThicknessPickerFragment calls configure(mInkSettings) from onStart. That method does nothing while mInkSettings is null. onStart runs again whenever the fragment restarts, not just once, so the radio group and the InkTestView preview are probably rebuilt or reset on each return to the foreground. The setup belongs to the moment the view hierarchy is first ready. onActivityCreated runs after onCreateView, once per view creation, so I'm moving the call there. I could keep onStart and add a "built" flag, but that adds state the lifecycle already tracks. A flag could also go stale when the view is recreated.

A caller may already have called configure before onActivityCreated, which means configure runs twice. That was also true with onStart, but I still want to check that configure tolerates repeated calls. The class Javadoc names the lifecycle point, so it needs the new method name. I also need to confirm Bundle and @Nullable are imported. A test should start the dialog, background it, resume it, and check that the sizes are not duplicated and the selection is unchanged.